The refund list screen hard-codes its page size of 10 when it requests after-sale records. The send-order and my-orders lists do the same thing. The page size should come from one shared place, so the paginated lists stay consistent and can be changed together.

RefundListActivity builds a request map with pageNo, which starts at 1, and with pageSize set to the literal 10. It then passes the map to afterSaleViewModel.getAfterSale. SendOrderActivity and MeOrderActivity repeat the same literal. MeOrderActivity's comment says load-more only increments pageNum and assumes every page holds that many rows. If one screen's literal changes and another's doesn't, the lists behave differently. The load-more logic on that screen could also drift from what the server sends back. I'll reference a single PAGE_SIZE value on the project's Constant object in all three activities instead of keeping separate literals.

That value must stay 10, so request behaviour doesn't change today. I should also check whether any code decides there are no more pages by comparing a result count to 10. If it does, that code needs to read the same constant. A test should confirm that the refund list request still sends pageSize "10", with pageNo starting at 1 and increasing on load-more.